On the sign-in screen, entering a username and a password and pressing the login button does nothing: the form checks that both fields are filled, but never signs in. It should sign the user in at the app's backend with those credentials. While the request runs, a progress message should show. A failed attempt should say so and leave the screen open for another try. A successful one should keep the returned token and close the screen. Separately, cancelling the Google account picker should not reconnect the Google client straight away. The client should reconnect only after a successful resolution.

Today the login button's click handler in AuthLoginFragment shows a toast when the username is empty, and another when the password is empty. When both are present it falls through and does nothing. AuthActivity does implement onLoginClicked, but the body is empty, so nothing ever reaches the backend. I'll add the missing else branch so the fragment hands both values to loginListener.onLoginClicked. The activity then shows the loading dialog and runs a BackgroundTask that sends a PASSWORD-provider AuthRequest through authManager.authService.login. AuthRequest needs a password field for this. An IOException counts as a failure. On a SUCCESS status the token goes into authManager.authToken and the activity finishes. Otherwise it toasts "failed" and stays open. To dismiss the dialog afterwards, onLoadingStart has to keep the ProgressDialog it creates in a field. While I'm there, the email-as-username input type is only the variation flag with no class. I'll OR in TYPE_CLASS_TEXT, in both the login and the signup fragments.

For Google sign-in, onEventMainThread for request code 0 calls reconnect whenever the client is not connected, even after RESULT_CANCELED. That probably relaunches the resolution at once and traps a user who has just backed out. I'll reconnect only on RESULT_OK. The other code paths stay as they are: loggedIn is still cleared on a non-OK result, and resolvingError is still cleared either way. A further click on the Google button should then start a fresh attempt. I'll also disconnect the googleApiClient in onDestroy.

The tests should cover these cases. A wrong password shows the processing message, then the "failed" toast, and the activity stays open. The right password finishes the activity with a token set. After a cancel, the last intent-sender request is the same resolution. Only after a new click is there a different request. An OK result with an account then finishes the activity.